The photo preview coroutine, like the other translation coroutines, goes through a set of project-local wrappers for coroutine plumbing: a result-failure helper, a launcher with numeric start and flag arguments, and holder objects for the app scope and the IO, default and main dispatchers. These wrappers hide what the code actually does and make it harder to read and maintain. The code should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: the same scope, the same dispatchers and the same immediate start. This should apply consistently across the affected coroutine classes.

In invokeSuspend, the bitmap coroutine first calls helpers.CoroutineUtils.throwOnFailure on the resumed result. If the rotated bitmap fails to load, it updates the view model's source state and fires a LogReporter through launchers.CoroutineLauncher.launch. That call takes coroutines.AppScope.INSTANCE, coroutines.DispatcherMain.io, a start argument of 0 and a trailing 2. Otherwise it holds a default dispatcher from DispatcherMain.standard and a main dispatcher from MainDispatcherHolder.dispatcher, and suspends in CoroutineLauncher.withContext on the main dispatcher to run PhotoPreviewImageCoroutine. The wrappers appear to be thin shims over kotlin.ResultKt.throwOnFailure, BuildersKt.launch, GlobalScope and Dispatchers, with the trailing integer probably being a default-argument mask. That mask is what makes the calls hard to read.

I map each wrapper to its direct equivalent. Result checks become kotlin.ResultKt.throwOnFailure. The app scope becomes GlobalScope.INSTANCE. The IO, default and main dispatchers become Dispatchers.getIO(), getDefault() and getMain(). The 0 start becomes CoroutineStart.DEFAULT, and the bit-mask argument goes away. The suspend path keeps its label = 1 and the COROUTINE_SUSPENDED comparison, so the state machine is unchanged. The unused default dispatcher local stays but is now typed as CoroutineDispatcher.

The sibling coroutines need the same treatment: PhotoPreviewLoadCoroutine, ServerTranslateCoroutine and TranslateResultCoroutine2. I have to be careful wherever a call passed null with mask 3. In that case the scope is the view model scope, which maps to ViewModelKt.getViewModelScope with EmptyCoroutineContext. ServerTranslateCoroutine's log launch used DispatcherMain.dispatcher, and I move it to Dispatchers.getIO() to match the other log reporters; I should confirm that this is what that field pointed to. Imports of the dropped wrapper classes go in those files. The wrappers may still be used elsewhere, so I still need to check before deleting anything. A test should confirm that a failed bitmap load still posts the error state and logs, and that a successful load still switches to main to render.